The playlist manager's local variable names in the load and expand handlers are misleading. The intent sent for a playlist that failed to load is named as if it reports a successful load. Two resource-id variables have cryptic abbreviated names. A boolean has the same name as the save method. The expanded playlist is called "extended" in some places and "expanded" in others. This makes the code hard to read and review, and it already confuses the comments. Please rename these so each name matches what it holds and does. Behaviour must not change at all.

In the load branch, when no playlist comes back, the handler builds an intent and sends it. It sets the action to BROADCAST_PLAYLIST_NOT_LOADED and adds CATEGORY_DEFAULT, EXTRA_STATUS with the status name, and EXTRA_FILENAME. The variable holding it is called loadedIntent. The sibling success path speaks of a loaded playlist, so a reader skimming the method could easily take this for the success broadcast. I'll call it notLoadedIntent. That matches the action it carries and the name the sibling manager already uses for the same intent.

In the expand branch, the ids for EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID are read into descrpsResId and trkRttypPrResId. The second one is unreadable, and neither fits titlesResId beside them. I'll use descriptionsResId and trackTypesResId so the three ids line up with their extras and with the getStringArray calls that use them.

The boolean savePlaylist is the worst of these. It shares its name with the savePlaylist method it guards, so the guarded call reads as if (savePlaylist) savePlaylist(...) at a glance. The comment about a null filename also says "savePlaylist then rejects it with ERROR_SAVING", and that is ambiguous between the flag and the method. I'll name the flag saveAfterExpanding after EXTRA_SAVE_AFTER_EXPANDING. Then every remaining mention of savePlaylist means the method, and the comment becomes exact without being rewritten. The condition stays as it is. The flag is set when the filename is not the empty string and the extra is true, so a null filename still sets it, just as the comment says.

I'll rename extendedPlaylist to expandedPlaylist everywhere. That covers the declaration, the assignment from expander.expand, the null checks, the assignment to currentPlaylist, the EXTRA_PLAYLIST_ID value and the argument to savePlaylist. The status it leads to is EXPANDED, the broadcast is PLAYLIST_EXPANDED, and the intent is expandedIntent, so "extended" is the odd one out. I could also fold away the inner null check, which repeats the outer one. I could look at the argument passed to AudioService.onPlaylistExpanded too. Both of those are more than a rename, and this change is meant to be purely mechanical. Either one deserves its own look rather than being slipped in here. The sibling managers are getting the same kind of cleanup: uri becomes filename, exception variables become e, and stale builder/build wording in comments becomes expander/running and read. So this file should end up with the same vocabulary they use.

All of these are method-local names, so nothing outside the method can depend on them. The risk is a missed occurrence, or a new name that clashes with an existing field or local. The compiler catches a missed occurrence. The only real clash to worry about is if I had picked a name equal to the method. saveAfterExpanding does not clash, and I should check that no field in the class already uses expandedPlaylist or notLoadedIntent.

Tests should pin down that behaviour is unchanged. A failed load must still send a broadcast with action BROADCAST_PLAYLIST_NOT_LOADED, the default category, the current status name and the original filename. An expand with the save extra and a non-empty filename must write the expanded playlist to that filename. With an empty filename, or with the extra false, nothing must be saved. After a successful expand, currentPlaylist must be the expanded playlist, and the PLAYLIST_EXPANDED broadcast must carry its id.